Saving claims to MySQL can quietly create duplicate rows. The table has no key on mainChunkId. If the stored claims can't be read while saving, every claim is inserted again. The save should then fail and report false, so no duplicates are written.

Connections are also left open whenever a statement throws partway through creating the schema, loading or saving. They should always be closed, so a flaky database doesn't slowly exhaust connections.

The SQLite storage shares both problems and should get the same fix.

Every method in MySQLManager opens its own connection with DriverManager.getConnection and calls connection.close() near the end of the try block. The constructor does this for the connection that creates hclaims_database and the hClaims table, and getSqlData and saveData do it for theirs. If any statement in between throws, control jumps to the catch and the close never runs, so the connection leaks. The same pattern appears in SQLiteManager.

The duplicate-row problem is in saveData. After running the deletes, it calls getSqlData(null) to take a snapshot of the table on a separate connection. It then inserts claims whose id is missing from that snapshot and updates the rest. The schema comments state that nothing enforces one row per mainChunkId, so this insert-versus-update choice is the only thing that keeps rows unique. getSqlData starts from an empty HashMap and catches its own failures. When the read fails, saveData still gets a map back, probably empty or partial, and with a null consumer it has no way to tell. Every claim then looks new and is inserted a second time, and saveData goes on to report true.

To fix this, I pass getSqlData a consumer that records its outcome in a one-element boolean array. The array is needed because a lambda can only capture effectively final locals. The flag starts false, so it becomes true only if getSqlData explicitly reports success. That also covers a failure path in getSqlData that never calls the consumer at all, which I still need to check. When the flag is false, I throw an SQLException before any insert or update statement is prepared. saveData's existing catch should then report false instead of true, though I want to confirm what that catch does with the consumer. An alternative would be to add a unique key and switch to an upsert. That changes the schema, and existing tables may already hold duplicates that would block adding the key, so it is a larger step than this fix should take.

For the leaks, I wrap each connection in try-with-resources and drop the explicit close calls. In the constructor this becomes a nested try inside the existing one, so the outer catch still prints the stack trace. In getSqlData and saveData, the resource goes straight into the method's try. I leave the Statement and PreparedStatement objects as they are. Closing the connection should release them, and the explicit closes on the prepared statements stay. One ordering detail: in getSqlData, consumer.accept(true) now runs just before the connection closes rather than just after. That is harmless, because the callback only records a flag.

One edge case stays open. The deletes run before the snapshot is read, so a failed read still leaves those deletions applied. Only the inserts and updates are skipped. The snapshot also still uses its own connection, which I am deliberately not changing here. SQLiteManager needs the identical treatment in its constructor, getSqlData and saveData. The other manager classes with update and query helpers should move those to try-with-resources as well, with the statement and result set as resources alongside the connection.

Tests should pin down three things. First, when getSqlData fails during a save, saveData reports false and inserts nothing. Second, saving the same claims twice in a row leaves exactly one row per mainChunkId. Third, a statement that throws partway through creating the schema, loading or saving still leaves its connection closed.